The paged lists in the profile area, including the message list (job 66), have no tests for two situations. One is when loading the next page fails, for example with no network. The other is when the user leaves the screen and comes back. We want the message list to fetch the failed next page on the next scroll once the network is back. On return from another screen it should show page 1 afresh rather than a later page again. Users must never be stuck on a page that never loads or be shown stale pages.

The profile tests already cover job 66's message list with a couple of rows, checking names, descriptions and the empty view. Nothing drives it past one page. So the paging behaviour after a failed request and after the screen is restarted stays unchecked. The wallet, asset-detail and order lists need the same coverage, and shared helpers for that scenario are going into the mine-job support class: nextPageFailsThenComes and awayAndBackShowsPageOne.

To get two pages of messages I need more than ten. The simplest way through the real backend that the tests talk to is to place orders with ShopCarApi.addOrder, because each order apparently leaves a message. Nine orders should bring the list to 11. That count rests on my reading of the seed data, so I note it in a comment rather than assume it silently. I build the screen with Robolectric.buildActivity instead of the usual launch helper. I need the ActivityController so I can pause, stop, restart and resume it, which simulates going to another screen and back.

The test waits for 10 rows. It then lets the next page fail with the network down, waits for the "当前无网络" toast, brings the network up, scrolls away and back, and expects 11 rows. After restarting the activity, the list must show exactly 10 rows again. That proves page 1 reloaded and the later page was not appended or kept. The edge case is that the retry must not be lost once a failure has happened. If the screen code fails this, the paging state handling in the activity probably needs a look as well.